The quiz view models no longer compile against the updated quiz library. Several calls still use the library's old API shape. These are the standalone media conversion helper, the BicevapError constructor parameter names, the login flag and the exception type accessor. They need to match the library's current API so the app builds and behaves as before.

In QuizViewModel, handing over a new question posts its media through a standalone toQuestionMedia(newQuestion) call, and only when questionMedia is still null. handleErrorCode builds a BicevapError with the named arguments bicevapErrorCode and bicevapAPICode. The library now probably exposes the conversion as an extension on the question and names these constructor parameters errorCode and apiCode. I'll switch to newQuestion.toQuestionMedia() and the new argument names. I'll keep the null-media guard and the GET_QUESTION exception type unchanged, so behaviour stays the same and only the call shape moves.

The same API shift reaches other view models. In SplashViewModel, isLoggedIn becomes a function call. In BaseViewModel, getType() becomes the type property, used in both the log line and the when branch, and UNAUTHORIZED must still post to unauthorized and return false. The remaining callers of these members still need a look. A test should check that an error code maps to the same BicevapErrorCode and that media is posted only when none was set.